The buffer parameter of TcpChannel.receive has the unclear name "b0". It appears in the signature, in the javadoc and in the read call. Give it a name that says what it holds, so the method's contract is easier to read. This matches the naming cleanup in neighbouring classes. Behaviour must not change.

Today receive(byte b0[], int off, int len) passes b0 straight to is.read(b0, off, len). It turns a -1 result into a SocketException after logging a trace message. The name b0 tells a reader nothing, and the javadoc has to say "Offset within the buffer b0", which reads awkwardly. I'm renaming the parameter to buf and updating both @param lines so the tag and the offset description match the new name. This is the same kind of change I'm making in SocketConstructor (endPoint1/endPoint2 become host/port) and UFImageLoader.

This is a pure rename of a local parameter. Java callers bind by position, so no call sites need editing and the ProtocolChannel interface contract is unaffected. The read call, the end-of-stream check and the logging stay as they are. I'm not touching the old-style array declarator byte buf[], to keep the change minimal. No new test is needed.